The wallet test class carries leftover imports that nothing uses, namely the androidx Fragment and FragmentActivity classes and Robolectric's ShadowDialog, plus a stray double blank line between tests. Tidy it so the file compiles without unused-import warnings and reads cleanly, with no change to what the tests check.

WalletTest imports Fragment, FragmentActivity and ShadowDialog, but the test methods in this file probably no longer reference them. They look like leftovers from tests that opened dialogs or fragments directly. I still need to check the whole file for references before deleting anything, since an import's use can only come from this file. The remaining tests use Activity, View, TextView, MainActivity, Gift, Arrays and List. There is also an extra blank line after the QR-code assertion test, before anEventTicketIsUsedWithItsAuthorisationCode. I'll remove it so that only one blank line separates the tests.

This is purely cosmetic, so the behaviour of every test stays the same. There is nothing new to pin down. What matters is that the class still compiles and that the existing wallet tests, including the QR-code drawable check and the event-ticket authorisation test, pass as before. I'll keep the change to this file limited to the unused imports and the whitespace.